The reports list on the reports screen does not load the right reports. It asks the repository for a date range, but the report list call expects the signed-in user's id and the selected profile's id. The list should load one page of the chosen profiles' reports for that user.

Today `fetchReports` in `ReportsListViewModel` takes `startDate` and `endDate` along with `pageNo` and `pageSize`. It forwards them to `repository.fetchReportList` as `startDate`, `endDate`, `pageNo` and `ids`, and `ids` is the comma-joined ids of the selected filters. The repository's list call actually wants a `token`, a `selectedProfileId`, a `pageIndex` and `profiles`, so the dates are the wrong inputs. I'll change the parameters to `userId` and `profileId` and pass them through as `token` and `selectedProfileId`. `pageNo` becomes `pageIndex`, and the joined selection becomes `profiles`. The KDoc gets updated to say these values go to the repository unchanged. `getFilterData` should call `buildProfileFilters(profileIds)` as an ordinary function rather than as an extension on the list; I need to confirm it is declared that way.

Every caller of `fetchReports` has to switch from dates to user and profile ids. The ids can be null, so they should still pass through as null. A test should pin down that `userId`, `profileId`, `pageNo` and `pageSize` reach the repository unchanged. It should also check that an empty or null selection still produces the same `profiles` value as before.